In the namespace init classes, the static load method copies each var constant into a throwaway local before setting its metadata and binding its root. These locals add noise and make the load step harder to read against the constant table. The load step should act on the constants directly, with no change in behaviour.

Right now the load method in plugin__init declares locals such as missing_plugin_warning_pref, fetch_init_fn_pref and run_plugin_init_pref. Each is assigned once from const__3, const__12 or const__16 and then used only for setMeta and bindRoot. The locals carry no state of their own and only rename the constants, so a reader has to trace each alias back to its constant. I will call setMeta and bindRoot on the constants themselves. I will keep the order the same, metadata first and root binding second, so the comments about metadata being in place before the function becomes visible still hold.

The metadata maps stay const__11, const__15 and const__20. The comment about run_plugin_init's map carrying a doc string stays as it is. load__init has the same pattern for load_fn_from_ns on const__3, so it changes the same way. Other init classes probably use it too and still need a look. A test should check that each var ends up with the same metadata (arglists, line, column, file, and the doc string for run_plugin_init) and the same function root as before.